The generated JSON adapter for the token endpoint model is typed against opaque single-letter types. Its constructor takes a `b1`, the key table is an `e0`, the reader is a `g0` and the writer is an `l0`. Anyone maintaining it has to remember what each letter means. Other adapters in the app have the same problem. The adapter should refer to the Moshi instance, the JSON reader, its options table and the JSON writer by readable names. Its parsing and writing behaviour must not change.

Right now `TokenEndpointConfig_TokenEndpointModelJsonAdapter` takes its Moshi instance as a `b1` and builds its key table as an `e0` through `e0.a(...)`. Its read method `a` accepts a `g0` and its write method `e` accepts an `l0`. The class itself extends `b0<TokenEndpointConfig.TokenEndpointModel>`. The comment on `options` warns that the read loop's branch numbers follow the order of the names in `options`: "host", "path", "scheme", "grant-type", "scope", "client-id", "client-secret". So the table has to stay exactly as it is.

The fix is to swap the four single-letter types for their named forms: `Moshi` in the `moshi` package, and `JsonReader`, `JsonReader.Options` and `JsonWriter` in `rp`. Imports and signatures change to match. I'm keeping `b0`, and the method names `a` and `e`, because they are overrides of the base adapter. Renaming them here would break the override unless the base class changes along with it. The `StringFormatter.adapterOf` call and the `sp.e` import also stay. Method calls on the reader and writer stay as they are, since only the declared types move. `JsonReader.Options.a` has to keep the same argument order so that indices 0 to 6 still line up with the branches.

The same rename has to be applied across the sibling adapters so that they all compile against one set of names: `DocumentUrlsConfig_DocumentUrlsJsonAdapter`, `DocumentUrlsConfigJsonAdapter`, `ExpressCutOffResponseJsonAdapter`, `CheckoutDeliveryResponseJsonAdapter`, `BeInspiredItemJsonAdapter` and others. A round-trip test should pin the behaviour down. Parsing a payload that uses the hyphenated keys such as "grant-type" and "client-id" must fill the matching fields, and writing the model back must produce those same keys. Writing a null value must still throw the "Wrap in .nullSafe()" `NullPointerException`.